The ONDC booking screen no longer compiles against the current design-system library. The search result container's parameters have been renamed, so the pickup and "where to" rows are calling it with argument names that no longer exist. Both rows need to be brought back in line with the library's current signature so the module builds again, with the rows looking and behaving as they do today.

Inside OndcBookingComponent, a Column holds two RSearchResultContainer calls with a spacer between them. The first is the pickup row, which shows pickUpString under a SOURCE search type. The second is the "where to" row, with an empty value and a DESTINATION type. Both use the location pin drawable, the shared actionProvider and an empty tag. They pass title, subtitle, iconContent, actionProvider, searchType and tag. The component's signature now expects label, value, painter, provider, type and testTag, so the named arguments fail to resolve. Positional arguments would hide the problem, but they would also silently bind values to the wrong slot if the order ever changed. I keep named arguments and map each one one-to-one.

This is a pure rename. The values passed stay exactly the same: the same strings, drawable, provider, enum values and empty test tag. Other callers across the project are being moved to the renamed design-system APIs as well, and any remaining RSearchResultContainer callers probably still need a look. A build is the main check. A UI test could confirm that both rows still render the pickup text and the "where to" label.